The parameter names on the IService interface are misleading. getLastConnectedDateTime takes "remoteHashCode", receivedSupportedServicesFromDevice calls its device identifier "requestId", and logProtocalFault uses "code" and "controlNumber". They don't match what callers pass or what implementations like LocalService call them. The interface should name each argument for what it actually is, so that implementers and readers aren't misled about the contract.

The IService declarations have drifted from their meaning. getLastConnectedDateTime(int remoteHashCode) is really keyed by a device id. receivedSupportedServicesFromDevice(int requestId, List<Integer> servicesToMake) takes the device's id and the list of services it supports. setResult(int, short controlNumber) receives a result id. LocalService already declares logProtocalFault with its own names: deviceId, respondId, errorId, respond, errorMsg. Those names don't agree with the interface's code, operationServiceId, controlNumber, bytes, comment. I'm settling on deviceId, requestId, respondResultId, respondContent and error. I'm also pluralizing "parameter" to "parameters" in receivedParametersFromDevice, since it's a list. LocalService's logProtocalFault gets the same names so the override reads identically.

Java parameter names carry no binary or overload significance, so this is purely a readability change with no behavioral effect. Signatures, types and throws clauses stay exactly as they are. I'm keeping the misspelling in logProtocalFault, because fixing it would break every implementer and caller. While I'm at it, I'm applying the same treatment nearby: ParameterMap's constructor argument "i" becomes initialCapacity, and the test's "one"/"three" locals become statusBefore/statusAfter. There's nothing new for a test to pin down; it only needs to compile and the existing message-timeout check should pass as before. Other IService implementations probably deserve a look for consistent naming too.